When a killer sudoku is read from a file, whether as text or from a PDF, its cages are rebuilt but every cell keeps all nine candidates. A single-cell cage of 1 still shows 123456789. A cage created through Design > New Cage narrows its cells' candidates straight away. Loaded puzzles should start the same way, with each cage's sum limiting its cells, so the candidate display is right from the start.

The reader builds cages through addCage and stores them in grid._cages. Probably nothing calls applyConstraint on them afterwards, so the sums never reach the cells' possibilities. The fix is to walk the cage constraints once the grid is complete and call applyConstraint(false) on each one. This has to run in both paths: after the PDF branch builds its grid, and after readKillerString or readGivens in the text branch. Running it at the end, rather than inside addCage, means every cage and block already exists when the sums are applied. A cage whose sum is 0 is skipped. The operator parsing shows that a "+" cage with result 0 means "no operator". Applying a sum of 0 would leave those cells with no candidates at all, so such cages must be left alone. grid._cages can also be null for non-killer grids, so I guard for that.

The tests should check a one-cell cage on cell 20 summing to 1, which gives "1". A two-cell cage of 3 should give "12" in both cells, and a sum-0 cage should keep "123456789". Each case should be checked with both definition-string forms. In the existing killer-file test, r3c2 in a cage of 4 should read "13".